When the account reply can't be fully parsed, the insurance activation screen quietly keeps the accounts it read before the error. It caches that partial list, and card_list can end up one entry longer than account_list. Later visits then reuse the incomplete data without fetching again. A malformed reply should fail as a whole, so that only a complete account list ever gets cached. A reply with no account_tfg should still count as simply having no accounts.

Right now the parsing loop adds a card entry for each account before that account is parsed. The outer catch swallows every exception, and PersistentHelper.accountList and accountCardsList are then set from whatever was built. A failure partway through therefore caches a truncated account list and a card list with one extra entry. Later visits to this screen reuse both without a request. I don't want to drop the catch entirely, because an absent account_tfg is a legitimate "no accounts" reply. So inside the catch I rethrow only when result.json_reply has account_tfg. The cache assignment then runs only with a complete list. Rethrowing leaves the decision to the existing error handling rather than caching an empty or partial list. That surrounding handling probably still needs a look.

MagazineSubscribe has the same pattern and needs the same treatment. Other screens may too. Tests should pin three cases. A reply with a bad entry under account_tfg leaves the cache untouched. A reply missing account_tfg caches empty lists. A valid reply caches lists of matching length.